When a user's health card is about to expire and they renew it from the cart at Proceed, the address screen opens without the medicines that need a prescription, even though the cart has them and the prescription flag is set. Renewing the card should still carry those medicines forward, so the user is still asked for the prescription and the order can go ahead correctly.

Right now, when the add-to-cart call in the renewal path returns status 200, the code first calls getCartData() and only then builds the intent for SelectAddressActivity. That intent gets medicinesList passed straight in as the "MEDICINES" extra. The refetch clears that list, probably when its response is handled, so what reaches the address screen can be a cleared list. The same list object is shared, so whether the medicines survive depends on how the refetch and the putExtra timing line up. The payment options are already safe, because they come from the cartResponse that was passed in and not from the refetch.

I will move getCartData() so it runs after both branches have built and started their intents. I will also pass a fresh copy of medicinesList, so later clearing cannot touch the extra. Moving the call alone would still leave the extra tied to the live list. The copy alone would still copy an empty list if the refetch clears it first. I am doing both. The 201 path stays as it is. The comments have to say that the refetch now comes after the screen is opened. A test should open a cart with a prescription medicine and an expiring card, and have the refetch return a cart that now includes the renewal item. It should then click through the renewal and check that the next intent has isPrescriptionRequired set, the right ORDER_ID, and one medicine in MEDICINES.